The study feature's localization helpers, the zh-CN message translation and the metadata labelling, are written as receiver extensions on StudyUiState, while other shared helpers are being reworked. They should become plain top-level functions that take the state as an ordinary argument, keeping their output unchanged.

Right now `message` and `metadata` are extensions on StudyUiState that read `preferences.appLanguage` through the implicit receiver. `message` returns the English text for any language other than zh-CN. For zh-CN it rewrites prefixed messages such as "Correct · next review …" and looks up exact matches in `chineseMessages`. An unknown message falls back to a generic notice or error string depending on `notice`. `metadata` replaces underscores with spaces outside zh-CN and otherwise matches while ignoring case. The companion helpers `t` and `appName` are turning into functions that take the state as their first parameter, and so are model helpers like `isComplete`. Leaving these two as receivers would mix call styles.

I'll make `state` the first parameter and qualify every `preferences` access. The bodies stay the same otherwise. Every call site has to change from `state.message(x)` to `message(state, x)`, the form PreparingScreen already uses, and that needs a project-wide search. Tests should confirm that English passes text through unchanged, that the prefix rewrite still works, that the notice and error fallbacks are correct, and that metadata keeps its underscore handling.